The videos Latest page has to show Streamline calendar events, such as upcoming live matches, next to other content. The Streamline content model does not carry an event's start time, its thumbnail, or the matches it covers. Without these the app cannot present or schedule such events.

StreamlineContent is a Gson-mapped Serializable model. Its inner item class already exposes a title, streaming data and a few other fields. Its wrapper class holds a list of nested content. A calendar event in the content API also has a "startAt" ISO 8601 timestamp, a "thumbnailUrl" and a "matches" array, and none of these are mapped today, so Gson drops them. The Latest page's NEXT_LIVE_MATCH and LIVE_NOW rows need them to order, display and link events.

I'll add @SerializedName/@Expose fields with getters, following the existing style. I'll keep startAt as a raw String rather than parsing it into a date at deserialisation time; callers can parse it with DateUtil as they need. The matches map to the new StreamlineMatch type, which pairs a matchID with a Fixture. All three fields may be absent for non-event content, so callers must handle null. A deserialisation test should check that a sample event populates startAt, thumbnailUrl and matches, and that they stay null when missing.